The generated Java for Silver nonterminals, such as NNamedASTs, is cluttered with per-nonterminal attribute bookkeeping. Each class carries static attribute-count and name tables, default-synthesized arrays, accessor overrides and an RTTI singleton, and the runtime no longer needs any of this. The nonterminal classes should shrink to a bare abstract base over Node, so the generated sources are smaller and easier to read and maintain.

Right now NNamedASTs holds num_inh_attrs and num_syn_attrs, read from Init.count_inh__ON__NamedASTs and Init.count_syn__ON__NamedASTs. It keeps occurs_inh and occurs_syn name arrays and a defaultSynthesizedAttributes Lazy array. It overrides getNumberOfInhAttrs, getNumberOfSynAttrs, getNameOfInhAttr, getNameOfSynAttr and getDefaultSynthesized, and it exposes a Nonterminalton through RTTIManager. I am dropping this whole model, so the class keeps only its protected constructor that takes isUnique and forwards it to Node. The Lazy and RTTIManager imports go with it. I prefer removing it to keeping it half-alive: a leftover table would still need Init counts that nothing fills.

The same pruning applies to the sibling nonterminals: NOriginInfo, NOriginInfoType, NPair (whose annotation fields stay), NAmbientOriginNT (whose origin handling stays) and NDocument. Productions such as Pline lose their attribute arrays, getSynthesized, getForwardInheritedAttributes and their prodletons. Common.Node probably has to stop declaring these accessors as abstract. Any remaining references to nonterminalton or the Init counts still need a look. A test should check that the generated classes compile and that construction still passes isUnique through unchanged.